Several Compose geometry and graphics imports are renamed with aliases: `toStringAsFixed` becomes `round`, and `Rect`/`Path` become `Rect2`/`Path2`. This is confusing, especially where the aliases clash with or look like our own `Rect2` type. These call sites should use the real library names so the code reads plainly, with no change in behaviour.

In this file the Compose helper `toStringAsFixed` is imported as `round`. The file relies on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. `Rect2.toString` calls `left.round(1)` and the same for the other three edges. The name `round` is misleading because it suggests kotlin.math's rounding to an integer. What the helper actually produces is a fixed-decimal string. I'm dropping the alias and calling `toStringAsFixed(1)` directly. Output stays "Rect.fromLTRB(l, t, r, b)" with one decimal per edge. I'm keeping the file-level suppression, since the helper is still an invisible member.

The same cleanup is needed elsewhere. The paragraph-info file aliases Compose `Rect` to `Rect2` and `Path` to `Path2`. That collides conceptually with our own `Rect2` data class. Those signatures should name `Rect` and `Path` directly, and other aliased imports probably need a look too. A test should pin `Rect2.toString` formatting, including negative values and values that round up, such as 1.96 becoming 2.0.